NzzInterceptors now takes two type parameters. The request, upload and download failure callbacks still cast to the bare NzzInterceptors type, so they no longer compile against it. They need to build again, and the failure path must keep routing each error through the response reject interceptor exactly as it does today.

Each failure callback pulls the interceptors out of a ref, casts them to NzzInterceptors and calls response.reject with an NzzRequestFail. That error carries the platform's errCode, data, cause and errMsg, with the subject fixed to "nzz-request". The result is treated as a promise and chained with then into the fail handler, with reject as the error path. Now that NzzInterceptors is generic over two parameters, a cast to the raw name is no longer valid Kotlin. I'll cast to NzzInterceptors<Any?, Any?> everywhere. These call sites work with untyped or loosely typed results and all but one already cast the promise they get back. Any? is the widest choice, and the callbacks never depend on the concrete types anyway.

The same edit has to go into every sibling closure for request, upload and download failures. Where a RequestFailCallback takes a typed Ref.ObjectRef parameter, that type should become a projected out NzzInterceptors<Any?, Any?>, so refs holding more specific instantiations still fit. Any remaining raw casts elsewhere probably need the same treatment.

A test should confirm the behaviour is unchanged. A failing request should still reach the reject interceptor with the fields intact and the "nzz-request" subject. When that promise fulfils, the fail handler runs; when it rejects, the outer reject is called.